Creating a group can fail silently. If the server answers the create request with a state other than 200, or the avatar upload returns a non-200 code or a body that cannot be parsed, the caller gets no callback at all. The UI is left waiting with no group and no error. Every failed attempt should report a "创建失败" message so the screen can react.

Today, in the frame handler of `CreateGroupModel`, the parsed `CreateGroupResp` only leads to `callback.onItem(group)` when `resp.state == 200L`. Any other state falls through with no callback, and the comment there says so. The upload completion handler has the same gap. It parses the response JSON and, when `code` is 200, takes the avatar URL from `data` under `fileKey` and calls `submitGroup()`. A different code does nothing. A `JSONException` is only printed. In all three cases the caller never hears back, so the UI can't stop a spinner or show an error.

The fix is to call `callback.onMessage("创建失败")` on each of these paths: a non-200 state, a non-200 upload code, and the JSON parse failure. I'm using `onMessage` because it is the failure channel the callback interface already offers, so callers need nothing new. I'm leaving the catch around `parseFrom` alone for now; it only logs "fail:1". I'll update the two comments so they describe the new behaviour.

Tests should check that a non-200 state, a non-200 upload code and malformed JSON each produce exactly one `onMessage` with that text. They should also check that `submitGroup()` never runs on the failure paths, and that the success path still delivers `onItem` with the group id and logo set.